The AR location screen works, but its variable and parameter names mislead anyone who reads it. The longitude parameter is spelled "lang". The future that builds each pin's renderable is called "pinLocation" in one place and "index" in another. The callback arguments are called "o1" and "o2". The camera target for the user's position is still named "sydney", and a tapped map point is called "lng". We want names that say what each value holds, so the screen is easier to maintain. Behaviour must stay exactly as it is.

The activity already does what it should, but several names point the wrong way. setUserLocation and distanceToUser take a second Double called lang that is stored straight into Location.longitude. Anyone reading it will first think of "language". In addBranchNodes, addAtmNodes and addCashlessNodes, the result of ViewRenderable.builder().build() is held in pinLocation. That value is a CompletableFuture of a ViewRenderable, not a location. The future is then passed into BranchNodeCallback, AtmNodeCallback, CashlessNodeCallback and createMarkerNode, where the parameter is called index. Nothing is indexed there, and the only thing done with it is get(). The BiFunction apply and onNodeReady take o1 and o2. The only hints that o2 is the failure are its Throwable? type and the early return when it is non-null.

The fix is a rename with no change to logic. lang becomes lon, which matches the neighbouring lat. Both pinLocation and index become renderableFuture, so one name follows the value from where it is built, through the callback constructor, into createMarkerNode. The callback arguments become result and error, which follows the (value, throwable) order of CompletableFuture.handle. In the map-focus code, the LatLng built from userLocation is called sydney, probably left over from a sample. It becomes userLatLng. The long-click listener's parameter lng becomes point, since it is a whole LatLng and not a longitude.

I keep this purely to renaming and leave the structure alone. The three callback classes are near copies and could be merged into one, and the odd use of anyOf on a single future stands out. Either change would alter behaviour or risk it, and this is meant to be reviewable at a glance. The comments about API 24 and markersUpdating never being reset also describe real quirks. I leave them and the code they describe as they are, so nothing changes as a side effect.

Every name touched is private to the class, either a local, a constructor property of a private inner class, or a parameter of a private function or of an override within the class. Kotlin call sites pass positional arguments, so nothing outside needs updating. Overriding apply with new parameter names is allowed. The BiFunction is a Java interface, so the compiler does not warn about a name mismatch. The same holds for onMapLongClick from the Maps listener. I still need to check the rest of the file for any stray uses of index or lang inside these scopes that I might miss. I should also confirm that no named argument such as lang = is used anywhere.

There are some edge cases to watch during the rename. Inside the lambdas posted to mainHandler, renderableFuture must refer to the captured constructor property, exactly as index did. createMarkerNode's own parameter shadows nothing else in the class. The property rename must reach the postDelayed block as well as the createMarkerNode call in each of the three callbacks. Otherwise one branch would fail to compile and another would look half-done.

There is no behaviour to pin down beyond what exists now, so a test would only check that nothing moved. A location fix within 1000 m of the stored userLocation still returns early. A larger jump updates latitude and longitude and redraws. A failed renderable build still makes onNodeReady return null without adding a node. A successful one still attaches the pin and sets markersUpdating when the bean is last in its set. A clean compile plus the existing manual AR check should be enough.